The callback for generating a sharing link uses misleading names. What extractArticle passes through as "articleTitle", and what onSuccess receives as "parameter" and "responseText", is really the target share platform and the sharing URL. The names should say so, so that callers pass and read the right values.

Right now extractArticle takes a first argument called articleTitle. It never sends that value to the server. The closure holds it and hands it back through ArticleActionListener.onSuccess along with the "sharingUrl" string from the response. On the listener side, the two parameters are just "parameter" and "responseText". Callers probably use that first value to decide which platform to share to after the link arrives, so calling it a title invites someone to pass the wrong thing. The behaviour is fine; only the naming is wrong.

So I'll rename the extractArticle parameter to platform and update the comment to match. I'll also rename the interface parameters to platform and sharingUrl. The signatures stay the same, so existing implementers keep compiling. Still, the implementers and the call sites of extractArticle need a look to confirm they really pass a platform. A test should check that the platform given to extractArticle comes back unchanged in onSuccess, together with the parsed sharingUrl.